If the practice test screen is rotated or otherwise recreated partway through a quiz, the test stops working. Answers picked after rotation are not counted and submitting no longer produces the right result. A test that survives a configuration change should keep accepting answers and, when submitted, score them correctly, the same as one that was never rotated.

Today `onCreate` in `PracticeTestAdvance` always builds a new `PracticeTestFragment` and assigns it to `quizFragment`. It only commits it when `savedInstanceState` is null. After recreation, the FragmentManager restores the old fragment, and that one is on screen. `quizFragment` points at a fresh instance that is never attached, so the activity reads answers and drives submission through a fragment the user can't see. I'll look the restored fragment up by tag, `PracticeTestFragment.class.getName()`, when there is saved state, and fall back to a new one only if none is found. I'll base the commit decision on `isAdded()` rather than on `savedInstanceState`. Dropping the restored fragment and adding a fresh one would also fix the mismatch, but it throws away the user's progress. I still need to confirm the existing transaction adds the fragment under that same tag, or the lookup never matches. Setting `customTimeMode` and `setIndex` again on the reused fragment is harmless, since they come from the same intent extras.

The test builds the activity, waits for `quizFragment.phase == 2`, recreates it, and waits again on the new instance. It then answers one question, clicks the fab, and checks the result view reads "Your score is 1". That shows the visible fragment is the one being scored.